The bill-payment response handler still imports Base64Coder and PopupHelper from the util package and sets AppState.payFinished. Other handlers use the common package and the new single-name AppState fields. It should agree with them, so the project compiles and the zero-amount payment flag is one field that readers see.

Today BackUpPayBillResponseHandler imports Base64Coder and PopupHelper from com.telronor.CloudDriveStudent.util. When realPay is 0 it calls gotoStudyPage and, if payType is 1, sets AppState.payFinished. The AppState in the config package is being rewritten around one field per value, so the writer and reader share a name. The sibling handlers are being moved over as well: isLogined becomes isLogin, and userSession and userInfo become UserSession. The helpers now come from the common package. This handler lags behind, so the flag it writes probably no longer matches the one other code reads, and the util imports probably no longer resolve.

I keep the logic exactly as it is and only switch the imports to common and the flag to AppState.paySucceeded. The comment gets the new name too. I still need to check that paySucceeded really exists in the new AppState and that every reader of the old flag uses it. A test should pin down the realPay == 0 case. It should check that paySucceeded is set only when payType is 1.